When a tab finishes loading its chapters, the step that writes them into the tab's snapshot is not tied to the tab's own loading job. Cancelling that load may not stop the write, and a failure in the write may not reach the loader. The write should run, be cancelled and fail as part of the tab's load.

Today, after fetching chapters, the loader builds either a SnapshotResetCoroutine (when the list is empty) or a SnapshotBlockCoroutine, then runs it with withContext(holder.scope.coroutineContext, …). Because that context carries holder.scope's Job, the block probably becomes a child of the holder's scope and not of the coroutine doing the load. So cancelling the load probably does not cancel the snapshot write, and a cancelled holder scope could abort the write with a CancellationException before tabViewModel.loading.setValue(false) runs. It may also switch to the holder's dispatcher, which nobody seems to want here.

I'll run the block with coroutineScope(write) instead. That keeps it a child of the current coroutine, in its context, and still waits for the write before loading is cleared. The unchecked cast remains because the snapshot coroutines still need it. I should still check that these snapshot types do not depend on holder.scope's dispatcher. A test should cancel an in-flight load and assert the write is cancelled with it.